The detail presenter's `root` property actually holds a custom meaning. It is passed to `favoriteRepository.setCustomMeaning` and decides which article variant loads. The name misleads anyone reading the activity or presenter, so the property and its uses should be named for what they hold, with no change in behaviour.

Today `ArticleDetailActivity` sets `presenter.root = customMeaning`, and the bookmark handler reads `presenter.root` again. If the value is non-empty it opens the collections editor with it; otherwise it shows the favorite list so a meaning can be picked. Inside `DetailPresenter`, `root` is only ever a meaning. It is passed to `setCustomMeaning`, and it switches `loadArticle` between `getArticle(articleNr)` and the two-argument lookup on `currentFavoriteItem`. The comments already talk about "a meaning", so "root" is just a leftover name.

I'm renaming the property to `customMeaning`, which matches the activity's own variable. In `onBookmarkClick` the local `root` becomes `meaning`, and the comments in both files are updated. The null and empty checks stay exactly as they are. The ordering note about `loadFavoriteState` running first still holds. Any other caller of `presenter.root` probably needs updating, and the compiler will point them out. Existing tests should pass unchanged, apart from referring to the new property name.